The anvil repair handlers scatter redundant `(int)` casts on integer literals through their count checks and cost setters. This makes simple conditions harder to read. Clean them up in both repair recipes without changing which inputs match, what they cost, or what comes out.

The damaged-anvil handler in RepairAnvilRecipeAnvilRecipe casts plain literals to int. It does this in the left-count check, which must equal 1, and in the right-count check, which must be at least 1. It does the same in setMaterialCost(1) and setCost(4). The literals are already int, so every cast is noise and changes nothing. The chipped-to-full handler, RepairAnvil2RecipeAnvilRecipe, has the same pattern. I'll strip the casts there too, so the pair stays parallel and one isn't left looking different for no reason.

I'm not touching logic. The exact-one check on the left still refuses stacked anvils. The at-least-one check on the right still lets extra iron stay in the slot, with a material cost of one. The level cost stays 4 and the outputs stay CHIPPED_ANVIL and ANVIL. Any test should show that a single damaged or chipped anvil plus iron blocks still gives the same result, and that two anvils on the left still get no output.